Loading a basket file through FlexibleFileParser's getFileData always pops up its own "Loading Basket" progress monitor, and on failure it always closes that monitor, sends "ImportFailure" to the action listener and shows an "Import Error" dialog. Callers that want to track the background load themselves, with their own progress display or their own failure handling, have no way to do so. They should be able to supply their own handling for the load thread's progress and errors. Existing callers must keep exactly the current behaviour.

Right now getFileData(ActionListener, JDialog) starts a ThreadFactory thread. That thread empties the row list, parses the file and reports back to the ActionListener. The method hands ThreadFactory an anonymous ThreadFactoryProgressMonitor built inline. Its exception override runs on the EDT through invokeLater: it closes progressMonitor, fires an ActionEvent with a null source and command "ImportFailure", then shows the exception message in a JOptionPane titled "Import Error". Because that monitor is hardwired into the createThread call, nobody can observe or replace how the thread's progress and failures are reported.

I'll add an overload that takes a ThreadFactoryListener and passes it straight to createThread, so the worker Runnable stays shared between both entry points and is not duplicated. The old two-argument method becomes a thin delegate that builds the same anonymous progress monitor as before and calls the new overload, so current callers see no difference. I'm choosing this over adding a boolean "show monitor" flag because a flag would still leave the failure handling fixed inside this class. Taking the listener interface lets the caller decide everything about progress and errors. The catch is that a caller using the new overload takes full responsibility for failures: nothing sends "ImportFailure" or shows a dialog for them unless their listener does it. The Javadoc on the overload needs to say this.

Probably other files will call the new overload, and those call sites still need a look. A test should check that the two-argument path still sends "ImportFailure" on a parse error. It should also check that a listener passed to the new overload receives the exception event, and that on the successful path the row data still reaches the ActionListener.